The activity code is full of casts the compiler already knows are unnecessary, such as casting popup screen values to String or list elements to HashMap. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour, so real warnings stand out.

In TaskIndexDownActivity, year, month and level are seeded by calling screenPopWindow.getScreen_value().get(...) and casting each result to String. The same pattern shows up across other activities. Examples are (HashMap<String, Object>) on data.get(i), on getGlobalSettingList().get(i) and on JsonUtil.parseJsonFinal, plus a (View) cast on findViewById. These casts being redundant implies the declared return types already give the target type. I infer that getScreen_value() is typed with String values and those list accessors are parameterized, but I should confirm each signature before dropping a cast. If one of them returns Object, removing its cast breaks the build.

Dropping a redundant cast changes no runtime behaviour. A null still flows through as null, so the period seeding and the first request stay as they are. I'm keeping the casts that are still needed, such as the cast on getSerializableExtra and the one on dataMap.get("setting"). A clean compile with the redundant-cast warnings gone is the check. No behavioural test is needed.